The gift card order address view holder still reads the current user through UserManager's old accessor. Other screens are moving to the UserManager API that reads the current user through getUserInfo(). This screen needs to move too, so that user access is consistent and it keeps compiling and working once the old accessor is gone.

In GiftCardOrderAddressViewHolder, the delivery branch for deliveryCode 1001 checks UserManager.getInstance().getUser() against null. When a user exists, it hides groupAddressDetail. It then compares lastUserId with the user's id, and when they differ it stores the id and fills userDeliveryPhone with the user's mobile. When there is no user, it falls to the STORE_TRANSPORT check. Several other classes are switching to getUserInfo() in the same way, and OrderAddressViewHolder already uses getUserInfo() for this same pattern. So I'm only renaming the accessor here, with no change in logic.

I keep the repeated singleton calls instead of holding the user in a local. That keeps the edit small and matches the sibling view holder. A local would be tidier, though, and would avoid reading the user four times. Null handling stays the same: both branches still test the return value against null. A test should pin down two cases when deliveryCode is 1001. With a logged-in user, the phone is filled once per user id. With no user and STORE_TRANSPORT selected, groupAddressDetail shows. Callers of the old method elsewhere still need to be checked.